The network stats bottom sheet keeps polling for stats every 10 seconds, even while the app is in the background or the sheet is not visible. Polling should pause when the sheet is no longer visible and resume when it comes back, so it does no needless work off screen.

Right now nerdStatusFetchScheduler reposts itself on nerdStatsFetchHandler, which runs on the main looper, every 10000 ms. Per its doc comment, only onDismiss removes it. Backgrounding the app does not dismiss the dialog, so the loop keeps fetching stats while nothing is on screen. The comment in the new code says the loop is started again in onStart. I still need to confirm that onStart really posts the runnable, because otherwise stopping it would leave the stats frozen after resume.

The fix is to override onStop, call super, and remove the callbacks for the runnable. That pairs cleanly with onStart. I prefer this to relying on onDismiss, since onDismiss never runs for a simple background or foreground cycle. Calling removeCallbacks both here and in onDismiss does no harm when nothing is queued. The doc comment on the runnable needs updating to mention onStop. A test should check that no fetch happens after onStop, that fetching resumes after onStart, and that only one loop is running after the app comes back.